Screens that open other activities for a result, such as the premium plan screen, each use their own project-local contract classes. These wrappers duplicate what AndroidX already provides. Launching and receiving results should go through the standard AndroidX contract everywhere, so there is less custom code to maintain.

In TemplateListFragment, intentLauncher is registered with a StartActivityContract from the contracts package. openPremiumPlan launches it with an Intent from PremiumIntents.newIntent, and the result goes to the t_2 callback. A local contract like this probably just launches the Intent and hands back the ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult does. So I swap the contract and the import and leave the callback and the launch call alone. Before that, I still need to check that the local class really returns the same result type, or t_2 would break.

The same cleanup applies across the other result-based screens. HomeTemplateFragment, HomeActivity and BaseTemplateActivity each use a different local class, and I move them all to StartActivityForResult. Where they sit next to helpers that duplicate ContextCompat.getColor or HtmlCompat.fromHtml, I change those too. A test should check that openPremiumPlan still starts the premium Intent and that its result still reaches the callback.